The packet buffer class is imported from several different packages across the protocol code. Every protocol, including the party formation save request, should use one shared buffer with a single byte layout. The formation request also reads a count field that should be `amount`.

PartyFormationProtocol imports PacketBuffer from app.client.core.transport.data. Other protocol and message classes import it from app.net.io or app.client.game.io.packet. With the buffer split like this, it is unclear whether every request encodes numbers and strings the same way. I am pointing all of them at the single app.io.packet.PacketBuffer. It writes big-endian numbers and strings as a 2-byte unsigned length followed by UTF-8. Pointing imports at one class is better than keeping adapters between the copies. The writeInt, writeByte and writeLong calls here should keep working against it, but I still need to check every call in this class.

The formation config field that this request writes as an int is probably now named amount, not count. So the first writeInt has to read config.amount. I keep it an int in the same position, because the comment says the server parses the fields by position and the widths must not change. The config class itself still needs a look. A test should encode a formation and check the byte sequence, the way the protocol layer tests already read back login and group commands.